The KDoc comments in InfraJobsTest still label each test with a job number: "J17–J22" in the class comment, and J17, J18, J19, J20, J21 and J22 on the individual tests. Those numbers point to a planning list that is not part of the codebase, so they mean nothing to someone reading the tests and will go stale as that list changes. Please remove the numbers so each comment describes its behaviour in plain words. The tests themselves, their names and what they check should stay exactly as they are.

InfraJobsTest is a Robolectric test class. Its class comment calls its contents "the infrastructure jobs (J17–J22)". Each test's KDoc also opens with one of those labels. J17 covers the token refresh and the sign-out, J18 the update dialog, J19 the push token and shuttle trip update, J20 the flag and remote logout, J21 the over-the-air text, and J22 the tracking consent. The rest of each comment already describes the behaviour well, so the labels add nothing a reader can use. They only point outside the code, and their order does not even match the order of the tests in the file.

I want the smallest edit that still makes sense. I drop the parenthetical from the class comment. For each test comment I remove the "Jnn:" prefix and capitalise the first word of what remains. In the J22 comment, "the app's events" becomes "The app's events". I considered moving the job numbers into the test names or adding a mapping comment, but that would just keep the outside reference in another form. The descriptive function names already identify each case.

The code does not change: no assertion, setup or test name is touched, and the multi-line comment keeps its second line. Other files are changing at the same time, and they probably carry the same kind of labels. It is worth searching the project for leftover "J1"/"J2" markers so that no comment still refers to the old numbering. I should not assume what those files contain until I have looked.

No new test is needed, because this changes documentation only. The existing tests should simply compile and pass as before, which confirms that nothing except comment text was touched.